If the user backs out of the splash screen before its one-second delay ends, the delayed navigation still fires and opens the next page anyway, pulling the app back up after the user has left it. Once the splash screen is destroyed, the pending navigation should be cancelled so nothing opens behind the user's back.

Right now the splash activity builds a stream from Observables.create(), delays it 1000 ms, observes on MainScheduler, and calls nextPage() in doOnComplete. It subscribes with a NoOpObserver and keeps no handle to the subscription. Nothing cancels it, so if the activity is finished or destroyed during that second, nextPage() still runs and starts the next screen from a dead activity. It also holds a reference to the activity until the timer fires.

Because subscribe takes an Observer here rather than returning a Disposable, I capture the disposable in doOnSubscribe and store it in a nullable field. Then I override onDestroy, call super, and dispose it. The safe call handles the case where the subscription never started. Disposing after completion is harmless. A test should destroy the activity before the delay ends and check that no next activity is started. The normal path should still navigate after the delay.